When I open an existing line item in a transaction to change it, the dialog's title still says "Add Line Item". That's misleading, because the user is editing an existing item and not creating a new one. The title should say it's an edit whenever an existing line item is opened.

The method that builds the line item dialog inflates line_item_form and creates an AlertDialog whose title is hard-coded to "Add Line Item". It has a Save button and a Cancel button, and the Save listener is attached later in the show listener. The same dialog appears to serve both adding and editing. The method has a lineItem in scope, and I take it to be null when adding and set when editing. The title ignores it, so editing shows the wrong wording.

The smallest fix is a conditional on lineItem == null when setting the title: "Add Line Item" for null, "Edit Line Item" otherwise. I'll keep the literal strings instead of moving to resources, since the neighbouring "Save" label is also a literal and I want this change to stay small. The Save and Cancel buttons don't change. A test should open the dialog with no item and with an existing item and check the title text in each case.